The source debug screen's whole-chain self check cannot hand the pipeline runner straight to the view model's runTask. The runner is only a plain class, so it does not fit runTask's block form. The runner should be usable as that block and kick off the full pipeline run.

SourcePipelineRunner is an ordinary class that takes a SourceDebugViewModel and exposes runPipeline, plus private state such as searchOk. The debug screen wants to pass it as runTask's block. That block is a suspending no-argument lambda, and the screen builds the block with the view model and a trailing continuation slot. The class fits neither form today. Wrapping it in a lambda at every call site would work, but the screen probably constructs the runner in that two-argument shape. Making the runner itself a suspend () -> Unit is the least invasive fix: invoke simply delegates to runPipeline.

I add a secondary constructor that accepts a nullable Continuation and ignores it, forwarding to the primary constructor. The extra parameter gets an unused-parameter suppression. Why the screen passes that slot is unclear, so I keep it nullable and unused. I change no other files. A test should check that invoking the runner as a suspend function runs the same chain as runPipeline. It should also check that a runner built through the two-argument constructor behaves identically. Cancellation should still surface as CancellationException, because that import stays in place.